When a crmapi message is built with its SNA service identifier and SNA data parts, the message object never records those parts in its own fields, so later reads come back empty. Separately, verb 35 is rejected as invalid when it should be accepted. Both should work.

In the method that builds the service identifier, I create `service`, fill in resource, ttype and tranCode, then add its `sizeOf()` to the message length. But I never store it in the message's `snaSvcId` field. The same happens in the SNA data builder: `snadata` gets its seqNum, maxRespLen and data, and its size counts toward the length, yet `snaData` is never set. The length claims these segments are present, but anything that reads the fields, probably serialization or tracing, finds nothing. The fix is to assign each new object to its field right after it is filled in. I keep the existing length bookkeeping rather than rebuilding the objects later.

The verb check is a switch that sets `valid = 1` for an explicit list of cases, with 32 through 34 listed in the lines I'm touching. Verb 35 falls through to default. I add it as one more case so the existing pattern stays the same. Tests should check that after building, `snaSvcId` and `snaData` hold the configured values, and that verb 35 now validates while values outside the list are still rejected.